When the engineer's stock sync finishes, every quantity in the stored inventory goes up instead of being replaced by the server's figures. So each sync inflates what the field engineer appears to hold. After a sync, the stored stock should match the server's stock exactly.

The result handler in FieldSync deals with the GetEngineerStockAsynTask result. It records the last-updated time and then passes the returned engineer stock to AlarmService.updateEngineerInventory. That update merges: it adds incoming quantities onto the rows already stored. A merge like that fits incremental changes. Here, though, the server sends the whole stock each time, so quantities already stored get counted twice on every sync. The simplest fix is to clear the stored engineer inventory with store.deleteEngineerStockInventory() just before that call. Then the merge starts from empty and the result equals the server's list. I'd rather not change updateEngineerInventory itself, because other paths may probably depend on its adding behaviour.

A test should sync, close calls that consume parts, sync again, and check that quantities such as "Charging port" show the server's figure and not an accumulated total.